The study tab fragment, like its sibling home fragments, doesn't build cleanly. It imports `EventBusCallback` from a location where it doesn't live; the type is nested inside `ResultCallback`. It also calls framework and EventBus methods through unclear single-letter names (`g`, `h`, `a`, `c`, `d`) instead of the standard API.

I want the study tab to compile and behave as intended. That means it should:
- create its arguments,
- build its views and requests from the host activity,
- register and unregister itself for events,
- open the answer, file and login screens,
- tell the main screen to switch to the course tab.

Right now `HomeStudyFragment` calls members that read as opaque letters. `newInstance` passes its new `Bundle` to `fragment.g(...)`. `initViews`, `loadStudyInfo` and `onClick` pass `h()` wherever a `Context` or activity is needed: the adapter, the loading view, the layout inflater, the API call and the screen launchers. `onClick` opens `FileManageActivity` through `a(new Intent(...))`. On the EventBus side, `onCreateViewLazy` calls `a(this)`, `onLazyDestroy` calls `c(this)`, and the go-to-class case calls `d(new StudyEvent())`.

On top of that, the import names `com.teltezo.baselibrary.base.EventBusCallback` as a top-level type. `HomeFragment` and `HomeEnglishFragment` already use `ResultCallback.EventBusCallback`, which tells me the callback is nested inside `ResultCallback`. So the fragment can't resolve its own callback type. None of these names match the support `Fragment` or the EventBus API the rest of the project is written against.

The fix is to spell every call with the standard name its position implies:
- `g` on a fresh fragment with a `Bundle` becomes `setArguments`.
- `h()` used as the context for adapters, inflaters, `Intent`s and the static `start` helpers becomes `getActivity()`.
- `a(Intent)` on the fragment becomes `startActivity`.
- `a`, `c` and `d` on `EventBus.getDefault()` become `register`, `unregister` and `post`. The comments already say the unregister in `onLazyDestroy` pairs with the call at the end of `onCreateViewLazy`, and that `MainFragment.onStudyThread` subscribes to `StudyEvent`.
- The import points at the nested `ResultCallback.EventBusCallback`.

I considered choosing `getContext()` for `h()`, since `HomeEnglishFragment` uses that for a different letter. But `h()` is consistently passed where an activity makes sense, such as `UserAnswerActivity.start` and `LoginActivity.start`. So `getActivity()` is the faithful choice, and it matches what the other home fragments use for `h()`.

Behaviour should stay otherwise identical:
- the loading view still shows immediately;
- the same listeners are wired;
- the same click cases dispatch to the same targets.

A few edge cases deserve thought. `getActivity()` can be null if the request callback in `loadStudyInfo` arrives after the fragment detaches. That risk existed before as well, and I'm not changing the callback bodies here. Unregistering in `onLazyDestroy` when `onCreateViewLazy` never ran could warn or misbehave, depending on the EventBus version. That probably still needs a look in `KLazyFragment`'s lifecycle, but it's outside this rename.

The same renames are needed across the other home fragments, including `HomeFragment`, `HomeTeacherFragment` and `HomeEnglishFragment`, so the tab set compiles together. The English fragment also needs its image-loader chain and `notifyDataSetChanged` spelled out. Any further files with the old callback import need it updated too.

A test should pin down three things:
- `newInstance` returns a fragment whose arguments are non-null;
- the fragment is registered with `EventBus` after `onCreateViewLazy` and unregistered after `onLazyDestroy`;
- clicking the go-to-class view posts a `StudyEvent` that a subscriber receives.

A Robolectric-style check could also confirm that the question, project and login clicks start `UserAnswerActivity`, `FileManageActivity` and `LoginActivity` respectively.